On the scan-to-pay screen, the pay button can stay dead after a tap. If the network request fails, or no payment method is selected, the user cannot retry without leaving the screen. Separately, the amount sent to the server carries a long run of binary-float digits, such as 0.1000000000000000055…, instead of a normal two-decimal money value. Both should behave sensibly.

When btn_pay is tapped, onClick makes payButton non-clickable and non-focusable so that a second order is not created. The comment says only wxPay and the Alipay result handler turn it back on. That leaves two paths where it never comes back. One is failedHandle, which just calls super. The other is the success branch where goPay() returns empty and we only toast "请选择支付方式". In both cases the button stays locked. I'll re-enable clickable and focusable in those two places and update the comment to list them.

The amount is built as new BigDecimal(Double.parseDouble(money)). That keeps the exact binary expansion, and toString then sends every digit. The smallest fix here is to call setScale(2, ROUND_HALF_UP) on that value. The constructor itself suggests new BigDecimal(String) as an alternative, but that would pass through whatever precision the intent extra happens to carry. The double parse stays either way, so a bad "money" extra still throws as it does now. Tests should pin down that "0.1" produces "0.10" and that a value like 0.125 rounds half-up. They should also check that the button is usable again after a failed request and after confirming with no method chosen.